The capture browser (photo and clip tabs, plus the screen that opens them) tries to spot a recorder held by another phone by looking for a service-unavailable message in each reply and toasting "system busy". We want that recorder-side busy check gone, so the busy toast only reflects the app's own request already in flight. One source for the busy message keeps the behaviour predictable.

Both fragments currently route their first-page and next-page replies through isBusyReply, which string-matches AppConfig.SERVICE_UNAVAILABLE_MSG and toasts dvr_system_busy. The activity does the same when it opens, before its "OK" check that decides setupViewPager. I'll delete isBusyReply from the photo and video fragments and drop the extra clause from their 404 guards. In the activity I'll remove the toast block and then the Toast, ToastUtils and AppConfig imports it alone needed. Whether the fragments still use AppConfig elsewhere needs a look before I touch their imports. After this, a 503 body that isn't the 404 page goes to handleListResponse, handleFirstPage, handleMoreResponse or handleNextPage and clears DvrApp.isRequesting. Those parsers probably cope with a body they can't read, but I should confirm that.

The test aBusyRecorderOrAFullPhoneSaysSo loses its busy-on-open block and its use of the recorder's busy flag. It should set DvrApp.isRequesting to true and then scroll past the last row. It should assert the busy toast shows at once, with no waiting. Switching to the clips tab and idling the looper should add exactly one more toast with the same text. The phone-full part stays as it is.